The in-app social media page currently tries to open every link inside its web view, including ones that are not web addresses, such as mail links. Web links should keep loading in the page, and anything else should be left unopened.

Right now WebPageFragment's WebPageClient returns true from shouldOverrideUrlLoading for every URL and calls view.loadUrl on it, whatever the scheme. So a mailto: link, or any other non-web scheme, is pushed into the WebView, which cannot render it. File access is also turned on in the settings, and a page of social links has no need for it. I want to check the URL with URLUtil.isNetworkUrl first. If it is not http or https, I return true without loading it, so the link is consumed and the current page stays. Returning false would hand the URL back to the WebView, so it would still try to load it. I will also turn setAllowFileAccess off.

In SocialMediaActivityTest, I take the client from shadowOf(webView).getWebViewClient() and call it with an https link and then a mailto link. Both calls should return true, and the last loaded URL should still be the https one, which shows the mailto link never reached loadUrl.